The home download screen's view-model and fragment use misleading names. The loading-dialog holder is called a deferred helper, the interstitial-ad event is called a message event with a "toggle package installed" setter, and the file-list data is called preferences. Rename them to say what they do, so the screen is easier to read and maintain, with no change in behaviour.

Today HomeStateHandler casts fragment.deferredHelper.value to LoadingDialog and shows or hides it depending on the loading flag. When branch 4 sees a non-null value it calls AdManager.showInterstitialIfDue and then resets the event through viewModel.setTogglePackageInstalled(null). That setter posts to messageEvent, which DownloadFragment observes with handler 4. None of these names describes its job. The fragment also observes `preferences` with handler 5, though that field is probably the file list. I'm renaming to loadingDialog, interstitialEvent with setInterstitialEvent, and fileItems, keeping each type, lazy initializer and handler index exactly as it is.

This is purely a rename, so every reference has to move together. That means the fragment's field and its observe calls, the view-model properties and setter, and the two uses in this handler. Inside the run block, the `let` parameter named loadingDialog will shadow the new property name. That is legal, but it's worth checking that it still reads clearly. Any other callers of the old names still need a search. A test should confirm that the interstitial still fires once per non-null event and is reset to null afterwards.